On Android 5.0 and later, the key utility fails to start the system extension service. Starting a service from an action-only intent is rejected on those versions, both when the utility is created and when the periodic liveness check tries to restart a dead service. The service should start on current Android versions, and nothing should break on devices where no service handles that action.

Right now the BesTVKeyUtil constructor calls mContext.startService with an implicit Intent built from SysExService_Action. The mCheckSysExserviceTask runnable does the same whenever isServiceRunning reports that SysExService_Class is not running. From Lollipop on, startService with an implicit intent throws rather than starting anything. So on newer devices the constructor probably fails outright, and the restart path never works. The fix is to turn the action into an explicit component before starting. I could hard-code a package and class name, since SysExService_Class already exists. But it is used to compare running services, and I'm not sure it holds the owning package. Resolving the action through PackageManager.resolveService keeps the action as the single contract and picks up whichever package declares it.

I'll put this in one private helper and call it from both the constructor and the runnable so the two paths stay the same. The helper needs an import for ResolveInfo. If resolveService returns null because no service declares the action, the helper starts nothing and does not throw. If several services match, resolveService picks one and that one is used. A test should check three things: an explicit component is used when the action resolves, nothing is started when it doesn't, and the runnable restarts the service the same way.